In DMSClassProject, the local variable that holds the schema path with backslashes turned into forward slashes is called `testSchemaPath`. That name suggests test-only code, but it is the real value written into the generated annotation config. It should be renamed so its purpose is clear to anyone reading or maintaining this code.

When the annotation template is filled in, the code reads it with readInTemplate(DMSCTemplate). It then normalizes schemaPath by replacing backslashes with forward slashes and substitutes that result for the %schema placeholder. The value is stored in a local named testSchemaPath, yet nothing here is a test. The value is production output that goes straight into DMSAnnoteIn. The name misleads readers into thinking this is leftover debugging code that could be removed. I want a name that says what the value is: a path written portably, with forward slashes. So I'll call it portableSchemaPath.

This is a pure rename of a local variable, limited to its declaration and its one use in the %schema replacement. The behaviour stays the same. The other placeholders (%source, %dmsclassjar, %dmsjar) keep using their values as they are, so nothing else needs to change. Because the output is identical, no new test is needed. Any existing check that %schema expands to a forward-slash path should still pass.